The contact invite screen misbehaves in several ways. If loading the existing group members fails, the error is swallowed inside the callback, the loading dialog stays up, and the user gets no message. Tapping a person in the search results flips their selection directly, so the selection summary and the locked existing members fall out of step. Removing someone from the selected strip can leave the selected list and the person list showing stale rows. The wanted outcome is that member-load failures reach the user with the dialog dismissed, and that selection changes from search and removal stay consistent across every list.

Right now the group-member onFail throws a Throwable, catches it, then throws a RuntimeException from inside a try/finally whose only job is to count down the latch. That exception is raised on whatever thread delivers the callback, not on the worker thread waiting in countDownLatch.await(). So the worker wakes up and goes on to loadConversations() as if nothing went wrong, and the outer onFail that would toast the error never sees the failure. I'll record the failure in a one-element array the anonymous listener can write to, count down, and have the worker rethrow it after await(). That sends it down the task's normal error path. That onFail shows a toast but never calls hideDialog(), so I'm adding that call too. Otherwise a failure leaves the spinner stuck.

In onPersonClick the code calls bean.setSelected(!bean.isSelected()). That skips the logic the tree checkbox uses, which presumably respects locked, pre-selected members and updates the selected list. I'll call onChildSelect(bean) so both entry points share one path. I still need to check that onChildSelect toggles rather than only selects, and that it refuses to deselect locked existing members.

When an item is removed from the selected strip, the code calls personAdapter.notifyItemRemoved(position), using an index from selectedNodes. That is the wrong adapter, and the index does not match its data. nodeAdapter.onSelectChanged already recomputes the selection, so I'll refresh selectedAdapter and personAdapter in full. The cost is small for lists this size. Tests should check four things. A member-load failure shows the message and dismisses the dialog. Conversations don't load after that failure. Tapping a locked member in search doesn't unselect it. Removing from the strip updates both lists.